The wood veneer brush's candidate-selection method names its block parameter `aimedGhost`. That is misleading. The value is simply the block the player clicked, and the method itself treats it that way: it counts only when it is a `WoodenSupportBlock` and ignores it otherwise. Anyone reading the method is led to think some ghost or preview position is involved. I'd like the parameter named for what it actually holds, so the veneer logic reads correctly. The brush's behaviour should not change at all.

`tryVeneer` picks whichever of three candidates is closest to the player's eye: a track hit from `SplineRayCast.nearest`, a wooden beam plank, or a support block. The support candidate comes from the `BlockPos` parameter. It counts only if it is non-null and the block at that position is a `WoodenSupportBlock`. Its squared distance is measured from `Vec3.atCenterOf` of that position, and it is passed on in `VeneerSupportPacket`. The comment in the method already calls this value "a clicked block". The parameter, though, is named `aimedGhost`, which suggests a ghost or preview placement rather than the block the player used the brush on. That mismatch is the only problem here.

I'm going to rename the parameter to `clicked` everywhere it appears in the method: the null check, the block-state lookup, the centre-distance calculation and the packet constructor. I considered rewriting the comment to match the old name instead, but that would make the misleading name look deliberate. The comment describes the real behaviour, so the name should follow it. Because this is only a parameter name, callers are unaffected; they pass the position by position. No other code needs to change. It's still worth a quick look at whatever calls `tryVeneer`, to confirm it really passes the clicked position and not some derived ghost position.

Nothing changes in behaviour. The distance comparisons keep their `<=` ordering, so track wins ties, then plank over support. Missing candidates still count as positive infinity, and the final else branch still handles the case where every candidate is missing. A test, if any, would only confirm that clicking a wooden support with no nearer track or plank still sends the support packet for that position.